The daily-reminder receiver in the notification code imports `R` from `com.wang.avi`, an unrelated third-party library, even though every resource it uses belongs to our own app and is written out as the fully qualified `com.welritia.tens.R`. The stray import is misleading and the qualified names are noisy. The class should reference the app's own resources plainly, with no change to what the notification shows or does.

Right now `NotifyUser` imports `com.wang.avi.R`, yet nothing in it reads from that class. The small icon (`white`), the large icon (`appicon`) and the `daily_noti` string, used both as the content text and as the `msg` extra on the `LoginActivity` intent, all go through the fully qualified `com.welritia.tens.R`. The wrong import probably came in by accident through IDE auto-import, since the library has its own generated `R`. It compiles, but anyone reading a bare `R.` here would reach the wrong class, and a later unqualified reference could resolve against the library's resources and break the build.

The clean fix is to import `com.welritia.tens.R` and drop the package prefix at each use. That beats leaving the library import and keeping the qualified names, which only works around the confusion. Behaviour stays exactly the same: same resource IDs, same channel id "com.welritia.tens", same intent flags and `PendingIntent`. I'll check that no other reference in the file depended on the library's `R`. A plain build is enough to confirm the change. At most, a test could post the notification and check that its text equals the `daily_noti` string.